When two watches are paired, their SOS settings collide on the phone. All answers to the SOS request are kept in one place. If the SOS page for one watch is open and a second watch answers, that answer overwrites what the page shows. The page then shows another watch's contacts and fall detection, and could send them back to the wrong watch. Each watch's SOS settings should be kept for that watch alone. An open page should show only its own watch's answer and never react to another watch's. Opening the page for the second watch later should show that watch's stored answer.

Today `MessageProxyClient` handles an incoming message on the SOS settings path in one way, whichever watch sent it. It parses the JSON, writes each field into `CompanionSetting`, and then, unless the JSON fails to parse, sends the local broadcast `ACTION_SOS_DATA_UPDATE`. `CompanionSetting` reads and writes a single shared preferences file, "companion_setting". With two watches on the link, the last watch to answer wins. The open `SosFragment` then receives the broadcast and redraws from the overwritten values. The page is tied to a watch id, but the store and the broadcast ignore it, and that mismatch is the cause.

I want per-watch storage. `CompanionSetting` gets a static current watch id, and `prefs()` picks the file "companion_setting_" plus that node id, falling back to the plain file when it is null. I prefer this to adding a node-id parameter to every getter and setter, because many callers already use them, and a selector keeps their signatures unchanged. `SosFragment` sets the current watch to its `watchId` when it creates its view, so everything it reads and writes goes to its own file. In `MessageProxyClient`, I remember the page's watch, switch to the sender's node id while storing the answer, and restore the page's watch in a `finally`. After that I broadcast only if the sender is the page's watch.

There are edge cases. A JSON error must still restore the selection, which is why the restore sits in `finally`, and it returns without broadcasting as before. When no page has been opened, the selection is null. The answer is then stored under the sender's id and no broadcast goes out, which seems right. The field is volatile, but the remember-switch-restore sequence is not atomic. That is acceptable if events and fragment creation both run on the main thread, though I should confirm that. Other callers of `CompanionSetting` outside the SOS page now read whichever watch was last selected, and they still need a look.

The existing test that writes `setSosButtonPress(true)` before opening the page has to select watch1 first. Otherwise the value lands in the file of no watch, and the page for watch1 would not see it.

A new test should pair a second watch and open the page for watch1. Watch1 answers with two contacts and fall detection on, and then watch2 answers with different data. The test checks that the page still shows Anna and Ben, that the fall switch is still on, and that no "sent" log appears. It then closes the page, opens it for watch2, and checks that Zed is shown and the switch is off. For this, `openPage` needs an overload that takes the watch id.